The welcome screen analytics events sit at the bottom of the analytics event definitions, after the order tab events. That breaks the file's reading order, which otherwise follows how a user moves through the app: launch, then welcome, then ordering. The welcome events should sit right after the launch event and before the order events. Event names, parameters and how callers refer to the events must stay exactly as they are.

Inside `AnalyticsEvent`, the group holding `Launch` comes first, then the `Order` object with its `Tabs` events, and only after that the sealed `WelcomeEvent` class with `LoginClicked`, `SignUpClicked` and `ItemClicked`. Each of these passes its own event name ("welcome_login_clicked", "welcome_signup_clicked", "welcome_item_clicked") and a single `AnalyticsParam.COMPONENT` parameter built from the component's `label`. Nothing is wrong with how they behave. The only issue is placement: someone going through the file in the order screens appear has to skip past the order events to find the welcome ones.

I'll move the whole `WelcomeEvent` declaration, unchanged, to just after the `Launch` group's closing brace. It stays a direct member of `AnalyticsEvent`, so its qualified name is still `AnalyticsEvent.WelcomeEvent`. Call sites and any `when` over the sealed subclasses should therefore compile untouched, and no imports need to change. I'll keep the event strings and the parameter list character-for-character identical, because the analytics dashboards key on them. I'm not moving it into `Order` or any other nested object, since that would change the qualified name. No new test is needed. The existing build and any tests that check these event names and the component parameter just need to keep passing.